The factories in app.di implement an unclear interface, e_2, and wrap provided values in an unclear helper, i.d, from packages vj0 and yf0. They should use the standard Dagger factory type, provider type and null-check from javax.inject and dagger.internal. That makes them readable and lets them work with the rest of the injection setup.

SeatMapDaoFactory implements e_2<ConfigRepository>. It holds a fixed DatabaseModule and a Provider<AppDatabase> from vj0. Its static provideSeatMapDao returns i.d(instance.provideProfileDao(database)). From the call site, i.d probably rejects a null result from the module method, though I should check. The same pattern repeats across the sibling factories: ConfigFactory, ContextServiceFactory, LoggerFactory, CrewDaoFactory, SeatDaoFactory and others. I switch them all together so the package is consistent.

I could keep the unclear types and only add comments, but that would leave the factories tied to names that mean nothing. Instead I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace i.d with checkNotNullFromProvides. That keeps the non-null guarantee on @Provides results. The module and database fields, create and get stay the same. The remaining factories and any callers that use the vj0 or yf0 types still need a look. A test should confirm that provideSeatMapDao returns the DAO the module hands back, and throws when the module yields null.